PermissionUtil exposes its storage permission array as `f` and its permission check as `b`. At call sites such as IfengNewsApp these names say nothing about what they do. The array and the method should have descriptive names, so callers read clearly and nobody has to open the class to learn their meaning.

PermissionUtil holds a public array `f` with the read and write external storage permissions. It also has `b(Context, String...)`, which returns false as soon as any permission fails ContextCompat.checkSelfPermission. Only the Javadoc tells a reader what they are. I'll rename them to STORAGE_PERMISSIONS and hasPermissions and leave the bodies alone, so behaviour stays the same. I'm renaming rather than adding a second, descriptive alias next to them. An alias would keep two names for one thing, and EventBus is already dropping its `a` wrapper in favour of `post`.

Every caller has to move with the rename. IfengNewsApp uses both members in isDataPathMissing and in the old-path migration check. I still need to search the project for any other use of `PermissionUtil.b` or `PermissionUtil.f`, since a missed one will stop compiling. No new logic comes in. A successful build, plus a quick check that hasPermissions still returns false when any permission is denied, should pin the behaviour down.